The helper that the header pager uses to query and drive its inner scrolling container has an API that reads badly. The method names do not say clearly what they mean. One answers whether the inner content is scrolled to its top. The other hands off leftover fling momentum, yet its name suggests a smooth scroll. The helper's API is being renamed so each name states its purpose. The pager has to follow those names, with no change in drag, fling or blocking behaviour.

HeaderViewPagerTwo relies on scrollableHelper in four ways. During a drag, it scrolls itself only while it is not at max scroll, or the inner view is at its top, or atTop is set. In computeScroll, an upward fling that reaches the maximum passes the rest of its motion to the inner view. The remaining distance and time come from the scroller, and the velocity comes from getFlingVelocity. A downward fling moves the outer layout only when the inner view is at its top or atTop holds. isScrollBlocked also checks the inner top state.

The helper's methods are now isScrollToTop and fling instead of isTop and smoothScrollBy, so every call site here has to use the new names. I'm keeping the arguments exactly the same: velocity, distance and duration for the hand-off. The conditions stay the same too: verticalDrag, isAtMaxScroll, atTop, and currentScrollY == minScrollY. That way the behaviour is identical. I'm not adding shims in the helper under the old names. Two names for the same query would bring back the ambiguity the rename is meant to remove. Any other callers of the old names elsewhere in the project still need a check, because stale calls would fail to compile. The same goes for any concrete per-view implementations behind the helper, which probably need their method names updated to match.

Since this is a rename, tests should pin down behaviour that must not move. Dragging up at max scroll with the inner list mid-way must leave the outer offset unchanged. A fling that reaches the max must hand its leftover distance to the inner view. A downward fling must move the header only when the inner view is at its top. isScrollBlocked must return true only at minScrollY with the inner view at its top.